The appearance-settings view model is split across two separate interfaces today: one exposing only the settings store, and a second, separately named one that RefreshTrigger uses for the loader, selected index, UI state and settings. These should be one ViewModel-based class. That way the job ActionHandler2 hands to RefreshTrigger is the same object RefreshTrigger works on, and jobs can launch on its viewModelScope.

Right now NoticeFetchJob is a plain interface with only `settings`, and ContentViewModel is a second interface declaring `loader`, `selectedIndex`, `uiState` and `settings`. RefreshTrigger is built on a ContentViewModel, yet the thing ActionHandler2 kind 7 gives it is a NoticeFetchJob. The two types describe one host but are unrelated, so the handoff does not line up. Because neither extends androidx ViewModel, there is also no viewModelScope to launch NoticeAction, ScaleCoroutine and RefreshTrigger on.

I'll turn NoticeFetchJob into an abstract class extending ViewModel, with `settings`, `loader`, `selectedIndex` and `uiState` as abstract members. I'll stay abstract rather than concrete because nothing in the project constructs this model, so I have no real loader or state to supply. I'll delete the ContentViewModel interface from the file that holds ContentLoader, and drop that file's now-unused MutableStateFlow import. One other alternative is renaming every RefreshTrigger reference, which is broader. Instead, RefreshTrigger imports NoticeFetchJob under the alias ContentViewModel, so its body stays the same. Any other code that implemented either old interface still needs checking. A test should confirm RefreshTrigger accepts the job ActionHandler2 kind 7 passes it, and that kind 0 reads `loader`, `selectedIndex` and `uiState` from that same instance.